Many list screens compare server response codes against hard-coded strings such as "1001" for "no data yet" and "1002" for "no more pages". These magic literals are scattered and easy to mistype. The screens should refer to one shared, named definition of each code instead, so the meaning is clear and any change happens in one place.

In the talk-part list handler, the no-data callback reads the mode's code. "2000" hides the right-hand top button. "1001" shows the empty view. "1002" shows the no-more footer with list_no_more. "1011" also shows the empty view. The same "1001" and "1002" literals recur across many activities and fragments, and in some places the meaning is only carried by a trailing comment. I'll point the "1001" and "1002" comparisons at named values on OkHttpBase, NoData and NoMore, since that is the HTTP layer that already defines the callback contract. I'm leaving "2000" and "1011" as literals for now because they are screen-specific and not yet shared.

The constants must hold exactly "1001" and "1002", or every branch silently changes. Each call site still calls equals on the code the server returns, so the null handling and branch order stay the same. Every affected file needs the OkHttpBase import, and I still need to check for any remaining "1001"/"1002" literals. A small test should assert the two constant values.